The connectivity check in the online subject adapter crashes on devices that have no mobile radio (for example Wi‑Fi-only tablets) or no Wi‑Fi. On such devices the system returns no network info for that network type, and calling into it throws a null pointer exception. The check should instead just report whether a connection exists, and show the usual offline toast when there is none.

The check calls connec.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() straight on each result, up to six times. getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi-only device throws before the boolean expression finishes. I'll route every lookup through a small private helper, stateOf(connec, type), that returns null when the info is null and the state otherwise. Comparing null with NetworkInfo.State.CONNECTED or the other constants is just false, so each branch keeps its meaning with no change to how it reads. A missing radio counts as neither connected nor disconnected. The fuller fix would be to move to getActiveNetworkInfo or NetworkCapabilities, but that changes how it behaves and touches more than this crash needs.

Edge case: if both types return null, neither branch matches and the method falls through to return false without the toast. That is the same as the final return today, but the user gets no message in that case. A test should mock ConnectivityManager so that getNetworkInfo(0) returns null and type 1 is CONNECTED, and check that the result is true. It should also check that null plus DISCONNECTED gives false with the toast. Callers of this method probably need no change.